A port's WAF policy is not applied to a form that the "Web Form" request filter handles. This happens, for example, with the Default_HTML filter set and "HTTP POST" turned off. Parameter rules such as "id must be digits" and parameter-name rules such as "no name may contain <script" are ignored, so refused values and names pass through to the remote. The same form sent through the "HTTP POST" filter is checked and refused. A WAF policy should check every field of a posted form in the same way, whichever request filter takes the request.

In GatewayHandler, WafProcessor.check(state, funnel) runs after the handler is chosen and before DocIdentificationManager.process and replayBody. WafProcessor.parameters builds the parameter map from the query string, and for an application/x-www-form-urlencoded body it also decodes funnel.exportData(). That works when the "HTTP POST" filter takes the request, because the funnel still holds the raw form body. When the "Web Form" filter takes it, FormRequestHandler has already read the body and left only the named field's document in the funnel, which is the DOCUMENT field's "<q>1</q>" in my case. The WAF therefore decodes that document as if it were a form. It never sees "id" or any other field name, and the rules on them cannot fire.

I could change FormRequestHandler so it keeps the raw body in the funnel. But the funnel is what document identification and the rest of the pipeline consume, so that would change how form requests are processed. I prefer to leave the funnel alone. For a FormRequestHandler, GatewayHandler will pass no funnel to the WAF. Then, when parameters() gets a null funnel, a non-null state.getRequest() and a form content type, it reads the servlet request's getParameterMap() instead. The container has probably already parsed the body there, since the form handler took its fields from it. The existing branch that decodes the funnel only runs when a funnel is present, so the "HTTP POST" path behaves as before.

There are some edge cases. The servlet parameter map usually merges in the query string's parameters too, and parameters() has already decoded the query string, so query values can appear twice in a list. For rules that check each value that should not change the outcome, but I will note it in the comment. The content-type check is case-insensitive and uses a prefix match, so "; charset=..." still qualifies. If getRequest() is null, the map stays limited to the query string. I still need to look at the rest of WafProcessor.check to confirm that a null funnel is tolerated everywhere it is used, not only in parameters(). I also need to confirm that no other handler relies on the funnel's being passed.

The test should set up a WAF policy on a project with two rules. One is a PARAMETER rule on "id" against a digits-only value type. The other is a PARAMETER_NAME rule against a deny type matching "(?i)<script". The port should be a proxy port whose request filter policy is built from the HTML defaults with the second filter disabled, so that the Web Form filter handles the post. The test should pin five things. A post with id=abc is answered with 500. A post with a field named "<script>" is answered with 500. Neither of those reaches the backend, so received stays null.

A valid post with id=12 must still return "200 pong". The backend must receive "/x DOCUMENT=%3Cq%3E1%3C%2Fq%3E&id=12", which shows that taking the fields from the request does not disturb what is forwarded. The test deletes the project in a finally block.